The SMS list resolves each message's sender by looking up its thread ID through a shared address cache. Messages should instead be attributed to the address stored on the message itself, so the number checked against the blacklist and shown to the user is the one the message actually came from.

Right now SmsListLoadTask reads thread_id from each cursor row and calls AddressCache.getInstance(...).resolveAddress(thread_id). It then passes the result to BlockDao.isNumberBlocked to decide whether the message belongs in the list. That ties the block decision to whatever the cache maps a thread to, not to the sender of the row itself. SmsInfo.fromCursor and fromThreadCursor use the same thread-to-address lookup, so the list and the item construction should both switch to reading the row's own address column. After that, the AddressCache import here is unused.

The query feeding this cursor probably needs a look to confirm it projects address. Rows with a null address are worth checking too, since isNumberBlocked would then get a null value. A test should pin down that a message whose address is blacklisted is left out of the list even when another address shares its thread, and that unblocked messages still appear.